The beam view misbehaves in several related ways. The dashed circle for the ray parameter is drawn at the wrong radius and does not line up with the cursor or the coordinate circles. Simulated S corrections are offset differently from P corrections, so the two phases disagree. When no centre site is found, painting or moving the cursor throws a null pointer error. At construction the model beam is applied before the local scale is set up. The circle should match the cursor's slowness scale, both phases should use the same baseline, and the view should work without a centre site.

The cursor stores slowness multiplied by `scale.scale`, which is why velocity is computed as `scale.scale` divided by the cursor magnitude. The pRay circle in paint, however, uses `|pRay| / scale.scale * getWidth()`. That divides where it should multiply, and it uses the full width where the normalised coordinate spans only half of it. So the radius should be `|pRay| * scale.scale * getWidth() / 2.0`. This puts the dashed ring exactly where the cursor would sit for that slowness. The companion beam component computes its ellipse size the same broken way, and I'm fixing it in step, with a comment noting it now matches the painter's circles.

The simulated correction loop subtracts `baselineDelay` on the P branch but not on the S branch. That leaves S picks shifted by a constant relative to P. I'm making the S branch match.

The constructor order also matters. It calls `applyModelBeam()` right after `findCenterSite()`, before `useLocalScale()`. Anything in applyModelBeam that depends on the scale therefore sees an unset or stale one. Moving the call to the end, after render quality and local scale are set, is simpler than making applyModelBeam set up its own scale. It mirrors the reordering of `updateBeamSolutionFromModel()` after `localModel()` in the other component.

`findCenterSite()` can probably return null, for example when no site is selected. Yet paint and the cursor-update path both dereference `centerSite`. I'm guarding both places instead of inventing a placeholder site. The background still paints and the ring is simply skipped. In the cursor path, the angle and velocity are not stored when there is no centre site. I still need to check whether other methods dereference `centerSite` unguarded.

Tests should cover three things. First, for a known pRay and scale, the drawn radius should equal the cursor's pixel distance. Second, P and S simulated corrections should differ only by their phase delays, with `baselineDelay` subtracted in both. Third, constructing and painting with a null centre site should not throw.